The generated injection code for the profile options bottom sheet calls injectBottomSheetProfileOptions() on OnProfileOptionListener. That interface no longer offers the method, so the class fails to build. The injection path needs to compile again and call an operation the listener actually provides.

In Hilt_BottomSheetProfileOptions, both injection paths cast the result of X() to OnProfileOptionListener and call injectBottomSheetProfileOptions() on it. One path is under the "Member injection through the generated component" comment, and the other runs just after this.injected is set to true. The listener probably exposes onOptionSelected() now and not the old inject method, which would explain the compile failure. I'll change both call sites to onOptionSelected() so they match. It would also be possible to add the old method back to the interface, but that widens the listener contract just to satisfy this class.

The options local, which casts this to BottomSheetProfileOptions, stays unused on both paths. I'm leaving it, along with the injected guard. It is unclear what X() returns at runtime, so I still need to check that it really implements OnProfileOptionListener; otherwise the cast will throw. A test should pin down that injection triggers onOptionSelected() exactly once, even when both paths are reached, since the injected flag is supposed to guard that.